The SDK's lifecycle initializer is hard to maintain and out of step with the session class it drives. It implements a lifecycle interface through callbacks named only g, l, n and s, registers itself through an opaque helper, and reads session fields and storage methods under names the session no longer exposes. I want the initializer to implement the standard AndroidX lifecycle callbacks, register on the process lifecycle, and use the session's real field and storage names. Behaviour should stay the same: start or refresh the session on foreground, flush metrics on background, and reset user state when the app key changes.

The initializer is a singleton that does three things. During setup it checks the country code against an app-code list, loads the service JSON, and resets user state when there is no uid or the stored app key no longer matches. It then registers itself for process lifecycle events. After that it reacts to those events: one callback starts the session or refreshes it, and another enqueues a one-time AdropMetricsFlushWorker. Today it implements androidx.lifecycle.h_2 and overrides g, l, n and s. I cannot tell which event each of those is from the names. The body of g checks the started flag and launches the config coroutine, so it is clearly onStart. The body of l schedules the flush, so it is onStop. n and s are empty, which fits onResume and onPause.

The fix is to implement DefaultLifecycleObserver and give each override the owner parameter. Registration currently passes androidx.compose.ui.platform.o_2(2) to settings.execute, and the code gives no sign of what that does. I'd rather write what it has to do directly: call ProcessLifecycleOwner.get().lifecycle.addObserver(this) inside the execute block. Using the process owner instead of an activity owner matters here. onStart and onStop should fire when the whole app moves between foreground and background, not for each screen.

The other need is the session API. The session class exposes adropUid, not uid. It now makes storage public, and its fields, including appKey and started, become publicly settable. So the reset block writes session.adropUid and session.externalUid, clears consent, and persists through storage.putPreference instead of prefs.putString. The comparison reads prefs.preferences.getString("adrop_appKey", null), and that stays as is. The call that refreshes an already-started session becomes refreshIfStale. The name says it only refreshes when the data is stale, which is what a repeated foreground event should do. The country check reads AdropDefaults.locale.value.country, matching how the ad service now reads defaults. The try/catch remains, so an unreadable locale still leaves the country code empty, which disables ads.

Two coroutine launches also change. The theme path launches ClearSplashCacheAction(context)::invoke instead of c4_2(context, null). The start path launches RemoteConfigUpdateCoroutine(adropSdk, session, null) instead of b0_2. I should check that ClearSplashCacheAction really applies the theme, as the existing comment promises. If the name means something narrower, the comment or the call needs another look. The theme is still saved under "adrop_themeMode" before the launch, and only when it differs from the current one.

On edge cases: both callbacks still return early when the SDK isn't initialized. The started flag is set before the launch, so a second onStart goes only to refreshIfStale. Registration still happens even when ads are disabled, as the existing comment says. A reset commits synchronously, so consent is gone before init continues. Other callers that use the old session names, such as the ad service and the data fetcher, need the same renames. Those are probably being aligned alongside this.

Tests should cover the following. onStart before init does nothing. The first onStart marks the session started and launches the config update once. A second onStart calls refreshIfStale and launches nothing. onStop enqueues exactly one flush request. A changed app key writes a new adrop_uid and clears adrop_external_uid, CUSTOM_PROPERTY and consent, while a matching key with an existing uid leaves them alone. One more test should confirm that the observer is registered on the process lifecycle.